When imported metadata already gives an artist an id, and no stored artist matches that id or the artist's name, a new random "LA"-prefixed id is made up and the given id is dropped. The metadata's id should be kept as the artist's id. That keeps ids stable and lets later lookups by that id find the artist.

Right now the artist resolution looks up an `ArtistEntity` by `artist.id` when that is non-null, and otherwise by name. If `existing` is null, or its `id` is null, `resolvedId` is always set to "LA" plus a value from `RandomIds.generate`. The id that came with the metadata is thrown away. The next import of the same artist then can't match by id and falls back to name. The comment above the lookup even states this behaviour, so it needs rewording too.

The smallest fix is at the fallback: use `artistId` when it is non-null, and generate the "LA" id only when the metadata had none. Matches on an existing artist still use `existing.id`, and the insert-only-when-missing logic stays as it is. A test should pin two cases. First, an unmatched artist that has a metadata id gets inserted with exactly that id. Second, an artist with no id still gets an "LA"-prefixed one.